The document view and the page view need a set of everyday jobs that the shared helper class does not offer yet. When a page changes, the document's last-modified time and its stale PDFs must be updated. Note and OCR text files must be read, and folders deleted. New documents need ids and names. Leaving an unsaved editor should ask before discarding, and the keyboard must open on a field. Sharing PDFs or JPEGs needs the app's own list of target apps, with a native ad for users without a subscription. Each screen should not write its own copy of these.

Today Utils holds a small set of shared helpers: dates, the document tree's root id, page names and the plain showTips dialog. The screens that show a document's pages and a single page need much more than that. They must stamp a document as changed, read a page's text, delete files and folders, throw away stale PDFs, make ids and names for new documents, ask before discarding edits, raise the keyboard and share files. None of this exists in one place, so I am adding it to Utils. I am not spreading copies across the activities, and I am not using the separate Util class. Utils already describes itself as the home for screen-shared dates, names and dialogs.

ChangeDocumentLastModifidate reads the row through DatebaseUtil.get_currnet_app_Document_table. It only writes back when getDocument_id() is non-null, so a missing document is skipped and not created. This probably relies on the lookup returning an empty object rather than null, and I still need to confirm that. delete_Old_pdffile removes every file in the folder whose lower-cased name ends in ".pdf". A missing folder gives a null listing and does nothing. clearFile recurses into children and then deletes the node itself. It works on a plain file too, because listFiles returns null there.

ReadTxtFile reads as UTF-8 and joins lines with "\n". A trailing newline is therefore dropped. A missing or unreadable file yields "", and the page view can show that as "no text" without special cases. getdocname picks one of two SimpleDateFormat patterns by seft_docname_index, falling back to the first when the index is out of range. The time down to seconds keeps names distinct. getUUID wraps UUID.randomUUID. hasHoneycomb and showKeyboard are thin conveniences. showBackTips offers discard, which finishes the activity, or cancel, which keeps the user in the editor.

Sharing is the largest piece. The system chooser would be simpler, but it probably cannot carry a native ad row for free users or match the app's list. So I build the intent myself. It uses ACTION_SEND for one uri and ACTION_SEND_MULTIPLE for several, with the type "application/pdf" when type is 1 and "image/jpeg" otherwise. It carries the subject and the read-uri grant. I query the package manager with it and fill a ShareAppDao per resolved activity. A tap on an app row dismisses the dialog, pins the intent to that package and class, and starts it. A tap on an ad row does nothing. When mapp.getIsBuyGoogleAds() is false, an AdLoader puts the loaded native ad at the top of the list and notifies the adapter. Dismissing the dialog calls nativead_onDestroy on the adapter. The two boolean flags are accepted but unused, and the doc comment says so.

Edge cases: an empty uri list would fail on uris.get(0), so callers must pass at least one. The ad arrives asynchronously, and rows shift by one when it does, which is why the click handler reads from apps at click time. This depends on ShareAppDao, a ShareAppAdapter that can render both kinds of row and exposes nativead_onDestroy, and string resources tips, doyouwantsaveedits, discard and cancel. I still need to check that these exist.

Tests should pin down the following. ReadTxtFile returns "" for a missing file and does not keep a trailing newline. getdocname with an out-of-range index uses the first pattern. delete_Old_pdffile removes ".PDF" and ".pdf" but leaves JPEGs. clearFile empties nested folders. ChangeDocumentLastModifidate leaves an unknown id untouched. The share intent uses the right action and type for one and for several uris.